The protocols panel sorts the list it gets from the manager itself, in place, to put the newest attempts on top. The newest-first order should come with the loaded protocols, so that every view shows the same order and the panel never reorders data it does not own.

Today the refresh method calls manager.nactiProtokoly(). It then takes manager.getProtokoly(), or an empty list if the manager is not initialized. After that it calls sort directly on that list, comparing getProtokol().getDatumACasPokusu() so the newest come first. That reorders the manager's own list behind its back. If getProtokoly() ever returns an unmodifiable view, the sort would throw. Any other consumer of the same list depends on this panel having run first. The natural home for the ordering is where the protocols are loaded. So I am moving the newest-first comparison there, and the panel just displays what it receives.

Moving the sort means the loading code in the manager needs that change too. I still need to check that nothing else relies on the old unsorted order. While I am here, the mainFrame field is assigned in the constructor but never used. I will drop the field and keep the constructor parameter so callers stay unchanged. A test should load protocols with mixed attempt dates and assert they come back newest first. It should also check that an uninitialized manager still yields an empty table.